Tests that open the task tab after an earlier start of the app do not wait for the current start's shelf. Once the shelf is already known, the wait ends at once and the book pages are read before the fresh shelf arrives. Tests about a returning teacher also fake the earlier visit with config values instead of a real earlier start. The task tab should be returned only after this start's shelf has come, and those tests should begin from a real earlier start.

Right now `taskTab()` launches the splash screen, waits for `HomeActivity`, then calls `Device.runUntil` until `AppContext.appContext().getBooks()` is non-null, with a 20000 ms limit. On a first start that works, because the shelf starts out null. Once an earlier start has left a shelf behind, `getBooks()` is probably already non-null when the launch begins, so the condition holds at once. The pages are then built from the old shelf, or get rebuilt later, and page-count checks can go wrong.

The fix is to read `getBooks()` before the launch and wait until it returns a different reference. On a first start this still means waiting for it to leave null. The test relies on the new start putting a new list object in place, not changing the old one in place. That still needs a check in `AppContext`. If the shelf request fails, the wait hits its 20000 ms limit and carries on, because the result of `runUntil` is ignored, just as it is today.

Returning-teacher tests in `TaskFragmentTest` now set `user_id` by hand. I would rather they run a real start first, so the book table holds the shelf the way the next start finds it. A small helper, `earlierStart()`, calls `taskTab()`, finishes the current activity and runs the looper for 100 ms. After that a test sets `used_book_id` and starts again. A test should pin down that, after an earlier start, the pager's page count still reflects the installed books plus the shelf.